The purchase-result row binding no longer lines up with the naming used by its base binding class and the other row bindings. Its view fields still carry the old "tvPurchase…" names, and its variable fields still use the plain listItem and link. These names are probably out of step with what PurchaseResultBaseBinding now declares, so the class likely fails to compile. I want the purchase-result binding to use the same names as its base class and its sibling bindings. The texts, visibility, click listeners and dirty-flag handling must behave exactly as they do now.

PurchaseResultBinding2 reads and writes fields it inherits from PurchaseResultBaseBinding. These are the five text views tvPurchaseOne to tvPurchaseFive and the two bound variables listItem and link. The constructor clears the tag on each text view. setListItem stores the handler and sets bit 0x1, and setLink stores the share link and sets bit 0x2. The two click callbacks copy both fields into locals before they check listItem for null. executeBindings works off the dirty flags. Under 0x6 it sets the group visibility, runs bindTextOne, bindTextThree, bindTextFour and bindTextFive against the link, which may be null, and sets the fifth view's visibility. Under 0x4 it attaches mCallback6 to the second view and mCallback7 to the fifth.

The sibling bindings are being moved to role-based view names and consistent variable field names. Examples are subtitleText, labelText, confirmButton, primaryButton and statusText, along with mListItem and field names that describe the model. The base class for this row probably declares textOne through textFive, mListItem and mShareLink now. Once that is true, every old reference here points at a field that no longer exists. The fix is to follow those names everywhere the subclass touches them: the constructor tag resets, both setters, both click cases, the read at the top of executeBindings, the adapter calls, the visibility call and the listener attachment.

One option would be to keep the old names alive in the base class as extra fields or getters that alias the new ones. I am not doing that. Two names for the same view invites one to be bound and the other forgotten, and the sibling bindings are renamed outright with no aliases. I am also leaving the method-local names alone: the listItem and link locals in the callbacks, tvPurchaseFiveVisibility, groupVisibility and the expression comments. They are private to their methods, they do not clash with the new field names, and renaming them would only add noise to a change that should be purely mechanical. mboundView0 and mboundView1 stay as they are, since nothing about them changes here.

The behaviour has to be identical, so the edge cases are the existing ones and must survive untouched. The text adapters still receive a null link when none is set. The listeners are still attached only when bit 0x4 is present, and clicks still read mListItem and mShareLink at click time, so a later setter call needs no rebind. Bit 0x1 alone still triggers no view work. The second view still gets only a click listener and no text adapter call, exactly as now. I must not mix up which view gets which adapter while renaming, and the same goes for which callback goes to which view.

Beyond this class, any code that reaches into the binding by field name needs a look. Fragments, adapters or tests that read binding.tvPurchaseOne or binding.link would break the same way. Whatever declares the base fields must match exactly. Other subclasses of PurchaseResultBaseBinding, if there are any, probably need the same treatment.

A test should pin down three things. First, after binding a non-null link, each of bindTextOne, bindTextThree, bindTextFour and bindTextFive receives that link on textOne, textThree, textFour and textFive respectively. Second, textFive's visibility follows the link. Third, clicking textTwo and textFive invokes the handler with the current link, which the setters place in mShareLink. A second case with a null link and a null handler should show that the adapters still run and that clicks do nothing rather than throw.